The boss enemy no longer fits the reworked entity base classes. The base now keeps the template record in `attrs`, run-time stats in `stats` and animation counters in `anim`, and many of its methods have new names. Boss still uses the old field meanings and the old names throughout, so it does not build, and its own 12-entry `stats` array now clashes with the inherited one. Boss should build against the new base and keep its current behaviour: stat scaling by level, damage numbers, its health bar, its state machine, and acting only when the player is nearby.

Boss uses the old base vocabulary. The per-entity record lives in `fields`, with state at index 3, animation id at 6, action at 7, x/y at 8/9 and facing at 16. Run-time values live in `attrs`: current and max HP at 2/3, the defence used in `receiveHit` at 7, and type and level at 14/15. Animation counters are in `counters`. Boss also declares its own `short[] stats` of length 12. `computeParts` fills that array from a cubic curve of the level and copies selected entries back into the HP, defence and related slots.

The base has moved on. It now keeps the template record in `attrs`, run-time stats in `stats` and the step and tick pair in `anim`. Enemy2 already indexes it that way in its `initialize`. Each Boss array therefore shifts one name along: `fields` becomes `attrs` and `attrs` becomes `stats`. The old 12-entry `stats` field has to go, because it would shadow the inherited `stats` and break every index. I write the 12 curve results into `partValues` instead. That array is probably already provided by Enemy2, since Enemy2's `initialize` also calls `computeParts`, but I still need to confirm it exists and holds at least 12 entries. The curve coefficients now come from `Balance.statTable` rather than `StatCurves.coefficients`, indexed the same way by `stats[14]` and step `i`.

Renaming fields alone is not enough. The abstract and overridden methods must match the new signatures, or Boss stays abstract or silently adds new methods. So `initStats` becomes `initialize`, `canAttack` becomes `isHittable`, `updateAi` becomes `update`, `receiveHit` becomes `takeDamage`, and `renderEnemy` becomes `paint`. The helpers follow the base names that Enemy2 already uses:
- `isAnimFinished` becomes `isAnimationFinished`.
- `addFlag` and `removeFlag` become `setFlag` and `clearFlag`.
- The early-out check becomes `isRemoved`.
- The per-frame guard becomes `isNewFrame`, and the frame tick becomes `playFrameSound`.
- `counters` becomes `anim`, and `getSpeedStep` becomes `getFrameSpeed`.
- `updateTimers` becomes `updateAttackState`.
- In `setState`, `syncAnimState` and `resetAnim` become `updateAnimation` and `applyDirection`, and `setSpriteFrame` becomes `setAnimation`.
- The renderer is now the `AnimModel` from `getAnimation`.
- The frame-event queries become `getHitPower` and `getAttackType`, and skill effects go through `Effects.spawn`.

I prefer this mechanical mapping to reworking Boss onto Enemy2's own `update` or `setState(short)`. Boss's state machine, its `locked` frame freeze and its `chooseAction` proximity logic differ from a normal enemy's, and behaviour should stay put. Boss keeps its own `setState(byte)` rather than overriding the base `setState(short)`, so the base's `onStateExit` and `stateTimer` reset are not picked up here.

References to other classes change as well: `Game.hero` becomes `Game.player` with `getHitBox`, `Game.effects` becomes `Game.effectSheet` (as Enemy2 now uses), and `Player.showScore` becomes `showComboCount`. The drawing helpers become `drawStatusBar` and `drawHealthBar`. `Player` now has a `lastValue` field, which `dropLoot` increments. I still need to check that `drawStatusBar`, `drawHealthBar`, `partValues`, `Balance.statTable` and `Effects.spawn` exist with these signatures, and that `chooseAction` is reachable from Boss.

Edge cases to watch:
- Damage formatting uses `Math.abs`, so a negative net hit (defence above the raw damage) still spawns digit sprites, while `stats[2]` rises.
- Death triggers at `stats[2] <= 0` and moves to state 7. `isAttackable` must keep returning false in that state, and `dropLoot` sets flag 8192, after which `update` returns early through `isRemoved`.

A test should check four things:
- After `initialize`, `stats[2]` and `stats[3]` equal `partValues[1]`, `stats[4]` and `stats[5]` equal `partValues[3]`, and `stats[1]` equals `partValues[7]`.
- `takeDamage` lowers `stats[2]` by the damage minus `stats[7]`, and sets `attrs[3]` to 7 once `stats[2]` reaches zero or below.
- `isHittable` is always false.
- A boss with the player more than 100 pixels away does not act.